The audio parameter parser clamps the codec, encode type and timestamp mode against bounds taken from helpers with unclear names. Nobody can tell which enum each bound comes from, or whether the clamp is inclusive. The sibling video, record and stream-controller code is being moved onto the real streaming library types and the standard Kotlin runtime. The audio parser should do the same. Each bound should visibly come from the codec, encode-type or timestamp-mode enum it guards, and partial bundles should behave exactly as they do now.

Today `fromBundle` reads each field from the bundle and falls back to the `current` value. The three integer selectors are passed through `ca.e_2.i(value, 0, max)`. The upper bound for the codec is `o_2.m(u6.a_2.b())`, for the encode type it is `o_2.m(EncodeTypes.ENTRIES)`, and for the timestamp mode it is `o_2.m(c7.g_2.b())`. `EncodeTypes.ENTRIES` is typed as `p9.a_2` and built from `n7.a_2.c_2.values()`. The null checks go through `Intrinsics.e`. None of these names says what it is. The shape of the calls strongly suggests a clamp into a range, with "last index of this enum" as the upper bound. I can't confirm that from the names alone.

The other parameter classes are moving to `kotlin.ranges.RangesKt`, `kotlin.collections.CollectionsKt`, `kotlin.enums.EnumEntries` and `kotlin.jvm.internal.Intrinsics`, plus the pedro library types. For consistency, this file should follow. I'll write the clamp as `RangesKt.coerceIn(value, 0, max)`. The null checks become `checkNotNullParameter`. `EncodeTypes.ENTRIES` becomes an `EnumEntries` over `CodecUtil.CodecType.values()`, so its bound is `CollectionsKt.getLastIndex(ENTRIES)`. For codec and timestamp mode I'll use `AudioCodec.values().length - 1` and `TimestampMode.values().length - 1` directly. I could add an entries constant for each of those as well, but they are only read once here and a plain `values().length - 1` is as clear as it gets. I keep the existing entries holder only because `EncodeTypes.ENTRIES` is already public and may be read elsewhere.

Edge cases come from `coerceIn`'s contract. Both ends are inclusive. So a codec of -1 becomes 0, and anything at or above the enum size becomes its last ordinal. If any of these enums were ever empty, the max would be -1. `coerceIn` then throws `IllegalArgumentException`, because min exceeds max. With the library enums that can't happen, but it is worth knowing. Sample rate and bitrate stay on `getPositiveIntOrDefault`, and the booleans stay on `getBooleanOrDefault`. The argument order into the `AudioParams` constructor must not move, since the class's equals, hashCode and toString all cover all eight fields. The inline comment still refers to the old helper names, so it probably deserves a look too.

Elsewhere, the video params, record params and the stream controller are switching their own imports at the same time. The controller reads `s.video.isCropEnabled`, which relies on the video getter renames. I still need to check every other caller of `AudioParams` and of `EncodeTypes.ENTRIES` for the type change from `p9.a_2` to `EnumEntries`.

A test should pin down a few things. A codec value above the `AudioCodec` range clamps to the last ordinal, and a negative one clamps to 0. The same must hold for encode type against `CodecUtil.CodecType` and for timestamp mode against `TimestampMode`. A partial bundle holding only `a_bitrate` must leave every other field equal to `current`. Finally, `EncodeTypes.ENTRIES.size` should equal the number of `CodecType` values.